Our Robolectric UI tests have several separate copies of the same user steps. There are at least three: the Kotlin breeding helpers, the Java stock helpers and the start-flow helpers. The steps are launching the app as a cached, logged-in user, setting and confirming the date picker, and choosing a leaf in the tree dialog. The copies have drifted. They find dialogs differently, wait differently and fail differently, so the same step can behave differently depending on which suite calls it. I want one implementation of each step that Kotlin and Java tests share, so a fix lands everywhere at once.

Today each helper object does these steps its own way. In the Kotlin `Ui` object, `home` clears `Token.token`, caches the user through `ACacheUtil`, marks first run as done, launches, and asserts that `MainActivity` is on top. `Stock.home` in Java does the same thing through `Token.INSTANCE`. For the date picker, `Ui.pickDate` takes the last shown `DatePickerDialog`, while `Stock.pickDate` casts whatever `dialog()` returns. For tree leaves there are three versions. `Ui.pickLeaf` searches any decor view for a non-empty `ListView`. `Stock.pickTree` grabs `R.id.tree_lv` from the latest dialog without waiting at all. `Flow.pickNode` waits for `tree_lv` but accepts an adapter with zero rows. The differences are small, but a slow tree load will pass in one suite and break in another.

`Host` is the natural home for these steps. It is a Java class that every suite already constructs, and Kotlin can call it directly. I'll add a static `Host.home(user, password)` and two instance methods, `pickDate(year, month, day)` and `pickTreeNode(name)`. The alternative is to make the Java suites call into the Kotlin `Ui` object. That would tie the start and stock tests to the breeding package, which is backwards.

For the tree I'll take the strictest of the three versions. It waits up to the same 5000 ms for a showing dialog whose `tree_lv` has an adapter with more than zero rows, matches the node by `getName()`, performs the click with a null view, and runs the looper for 100 ms. This closes the empty-adapter race in `Flow.pickNode` and the no-wait race in `Stock.pickTree`. It also narrows `Ui.pickLeaf`, which matched any list. That should be fine, because the tree dialog is the only list these callers mean. The date picker scans all shown dialogs, keeps the last showing `DatePickerDialog`, converts the 1-based month, clicks positive and runs 50 ms, since the button handler posts its click. `Host` can't rely on JUnit asserts in every context, so failures in `home` and `pickTreeNode` become plain `AssertionError`s. A missing main screen reports `host.screen()`, which keeps the diagnostic `Ui.home` had.

Some behaviour stays at the call sites. `Ui.pickDate` keeps its "yyyy-MM-dd" string signature and splits the string before delegating. `Stock.pickTree` and `Stock.pickDate` still call `idle(host)` after delegating. `Ui.screen` switches to `Host.home`. A missing node used to report through `assertNotNull`; it now throws "no node …". That is clearer.

The ripple effects are that every caller of `Ui.home` and `Stock.home`, such as `EntryTest`, must move to `Host.home`. Anything using `Flow.pickNode` has to switch to `host.pickTreeNode`. Some of those files I still need to go through. The imports of `Token`, `ACacheUtil`, `Node`, `ListView`, `DatePickerDialog` and `MainActivity` that exist only for the removed code can go from `Ui`, `Stock` and `Flow`. I also need to check that `ACacheUtil`'s setters can be called statically from Java, because `Stock` currently goes through `INSTANCE`.

No new test is needed for the helpers themselves. The existing suites are the check: the breeding filter dialog, which picks dates and a type leaf, the stock tree and date pickers, and the start-flow tree steps should all pass through the shared `Host` code. The case worth pinning is a tree whose nodes arrive from the stub server after the dialog opens. It should wait and then click the named node, not fail at once or click into an empty list.